The sticker pack details screen reaches several libraries (Fresco, RecyclerView, ResourcesCompat, LiveData and commons-lang3) through short names whose meaning is unclear, such as `e_2`, `E0.c_2.g()`, `p2()`, `e3()`, `f(...)` and `m(...)`. This makes the screen hard to read and maintain, and it probably does not build against the libraries' published APIs. The screen should use each library's documented methods and keep its current behaviour: capitalised pack name, round tray icon, divider chosen by dark mode, column count updates, progressive animated zoom, and the add-pack observer detaching once.

`StickerPackDetailsActivity` does ordinary things. It builds Fresco controllers for the tray icon and the zoom dialog and rounds the tray icon. It sets a divider drawable that depends on dark mode and changes the grid's span count. It capitalises the pack name and detaches a `processFinished` observer once the process reports `true`. Every one of these calls goes through an unclear short name: `E0.c_2.g()`, `.M(...)`, `.C(...)`, `.c(...)`, `.A(...)`, `.a()`, `e_2.a(5.0F)`, `.s(true)`, `((M0.a_2) ...).w(...)`, `layoutManager.p2()`, `e3(...)`, `ResourcesCompat.f(...)`, `processFinished.m(this)` and `org.apache.commons.lang3.a_2.a(...)`. Nobody reading this can tell what it does, and it probably does not compile against the real libraries.

I match each short name to the public method by its arguments and where it sits in the chain. This is not a redesign.
- `Fresco.newDraweeControllerBuilder()` replaces `E0.c_2.g()`.
- `setUri` and `setImageRequest` supply the source.
- `setOldController` and `setAutoPlayAnimations` follow.
- `build()` ends each chain.
- `ImageRequestBuilder` takes `setProgressiveRenderingEnabled(true).build()`.
- Rounding uses `RoundingParams.fromCornersRadius(5.0F)`, then `setRoundAsCircle(true)`, then `GenericDraweeHierarchy.setRoundingParams`.
- `getOrientation()`, `setSpanCount`, `ResourcesCompat.getDrawable`, `removeObserver` and `StringUtils.capitalize` cover the rest.

I import `RoundingParams` in place of the old import. I write `Fresco` and `GenericDraweeHierarchy` fully qualified, so the import block barely changes.

I could pull the repeated controller-building chain into a shared helper, because this screen and the adapters all build near-identical controllers. I am not doing that here. The goal is that each call does exactly what it did before, under its real name. A helper would also hide differences that matter, such as the autoplay flag: it is `true` in the zoom dialog and `true` in `CartStickersAdapter`. In `CreatedPacksAdapter` it is `false` for the tray and `i == 0` for sticker previews.

There are details I must not lose in the rename. The rounding keeps a 5.0 corner radius and then sets round-as-circle to `true`, so the tray icon stays circular. I keep both calls as they are. The divider drawable is still passed through `Objects.requireNonNull`, so a missing resource fails immediately. In the observer, `this` inside `onChanged` is the anonymous observer itself, so `removeObserver(this)` detaches exactly that observer. The pack identifier and name are still read when the callback runs. The zoom dialog still passes the current controller as the old controller, so Fresco can reuse it.

The same opaque calls appear outside this file. `CreatedPacksAdapter` and `CartStickersAdapter` need the same treatment, including `I0.a_2` becoming `DraweeController` and `.d()` becoming `getAnimatable()`. The pack-details grid uses `StickerPreviewAdapter`, which should call `Fresco` directly. Other screens probably use these short names too, and I still need to search the project for them, because any I miss will keep the build broken.

For checking, the first bar is that the module compiles against the published libraries. After that I want to confirm behaviour on the screen itself:
- the pack name shows capitalised;
- the tray icon renders as a circle;
- the divider follows the grid's orientation and switches drawable in dark mode;
- a column-count change refreshes the grid, and setting the same value again does nothing;
- the zoom dialog plays animated stickers;
- the add flow runs once, only after the first `true` from `processFinished`.